The conveyor model classes override `func_78087_a` with parameters named `p_78087_1_` through `p_78087_7_`. Those names say nothing about what each argument means, so the code is hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `CoveyorImportExport`, `func_78087_a` takes six floats and an `Entity` and does nothing but pass them unchanged to `super.func_78087_a`. The parameter names `p_78087_1_`…`p_78087_7_` are opaque. I'll rename them to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale` and `entity`. I'm assuming that order is what the superclass method in `ModelBase` expects, so I should check the parent signature before settling on the names. A rename only alters local identifiers. The override still matches the parent, and the arguments reach `super` in the same order, so there is no functional change.

`CoveyorHollow` and `CoveyorImportExportHollow` have the same override with the same opaque names, so I'll rename those too for consistency. There's no real behaviour to test. Compiling the project and confirming the models still render the same is enough, since the method only delegates.